The click handler that opens the link from the dialog names its intent `int1`. That name says nothing about what the object does and reads like a typo for `int`. The handler should use a name that says the intent views the link, and it should behave exactly as it does now.

In QuesAnsPage, the dialog button's onClick builds an Intent named `int1`, sets ACTION_VIEW, adds CATEGORY_BROWSABLE, sets the data to `uri`, starts the activity and dismisses the dialog. The logic is fine. The name is the only problem. It hides intent, and a reader skimming the handler has to check its type to be sure it isn't some integer. I'm renaming it to `viewIntent` because that matches the ACTION_VIEW it carries. I'm not pulling the block into a shared helper, even though SearchResultsActivity has a near-identical handler. That would change structure across screens when the goal is only readability, so I rename the same variable there too, plus its `flag` boolean to `found`, and keep the two files consistent.

The existing comment about ActivityNotFoundException stays as it is. The rename doesn't touch that behaviour, and the handler still doesn't catch the exception. This is a pure local rename, so no test should be needed. Compilation plus a quick tap-through confirming the link still opens and the dialog closes is enough.